On the book comments screen, any failed or empty comment-list response switches the whole screen to the retry state. This happens even when the response is for a different book, and even when it is only a later page while the user is loading more. It throws away an already loaded list. A failed first page should still show retry. A failed later page should just stop the load-more spinner and keep the list. Responses for other books should be ignored. Recycled rows that were hidden should also reappear when they are reused.

Right now handleBookCommendList checks code and hasData before the book-id filter. A failed or empty response tagged for some other book therefore calls stateView.showRetry() on this screen. It also never tells refreshLayout to finish, so a pull-to-refresh or load-more spinner probably keeps spinning. I'll move the success check below the shouldHandle filter so foreign responses return silently. Then I'll branch on isRefresh: on a first page I call finishRefresh and showRetry, and on a later page I only call finishLoadMore so the list stays put. Putting the filter first is simpler than teaching the early check about tags, because the tag rule already lives in one place. An empty later page most likely means the end of the data, so it should not count as an error screen.

Separately, the adapter's bind sets itemView to GONE for some items and returns, but never sets it back to VISIBLE. A recycled holder can stay hidden for a valid item, so I'll reset it to VISIBLE right after that early return. Tests should cover four cases. A failed response with a foreign Integer tag leaves the state untouched. A failed first page shows retry and ends the refresh. A failed later page keeps the items and ends load-more. A reused holder that was hidden shows again.